The render cache class cannot be built into the app. It relies on helper types for JSON, results, pairs, sorting, dispatching, string and file handling, and error reporting that the project does not provide. Its background store task also has the same name as the backend render job type. It should build against the libraries the app already uses, which are Gson, the Kotlin standard library, kotlinx coroutines and the app's Crashlytics logger, and the on-disk index format should stay the same. Callers also need a way to fetch one cached render by its id.

The cache keeps before and after render files in a "renders" directory under the app's cache dir, with an index.json beside them. loadIndex reads the index once per instance, and the loaded flag is set before any read. It drops entries whose after file is gone, trims by age and count, rewrites the index and prunes orphan files. A decode failure is reported under "render_cache_index_decode", empties the list and deletes the index. All of that logic is fine. The problem is what it is written against: JsonNode and JsonArrayNode, TaggedPair, MultiComparator(13), MiscUtils, EmptyItemList, ResultSupport, TextCharsets, IoStreams, an ErrorReporter, a TaskDispatcher and a SuspendProvider. What the numeric arguments 13 and 12 mean is unclear, and nothing in the project backs these types. The store task is also called RenderJob, which now collides with the data class for a job the backend accepted.

I map each one to a real equivalent and leave the control flow alone. JSON moves to Gson's JsonParser, JsonArray, JsonObject and JsonPrimitive. Pairs become kotlin.Pair. Empty lists and maps come from Collections. String, file and stream helpers move to StringsKt, FilesKt, ByteStreamsKt, ArraysKt and Charsets. The dispatchers come from Dispatchers.getMain() and getIO(), the continuation becomes a Continuation, the clock a Function0, and errors go to CrashlyticsLogger.recordNonFatal. I rename the store task to RenderStoreTask.

The opaque comparator is the riskiest part, because the count limit keeps the first fresh entries in sorted order. The class comments say the most recent renders should survive. So I write an explicit newest-first comparator on createdAtMillis using Long.compare(second, first), which avoids overflow from subtraction. That pins the order down instead of relying on an unexplained index. For the error check I read FailureResult.exception directly, not a result helper. That keeps the existing pattern where each try/catch stores a FailureResult.

Some details need care. Gson's addProperty takes the key first. The old addLong call had the value first, so the createdAtMs key has to be kept exactly as it was. A blank or null sourceResultUrl is still omitted. JsonParser.parseString throws on malformed text, and that still lands in the try around parseIndex. getAsJsonObject throws on a non-object element, and parseIndex already catches that for each entry. When trimming, I cast to CharSequence so StringsKt.trim resolves to the right overload. RenderEntry exposes @JvmField properties, so entry.id and entry.createdAtMillis stay direct field reads. RenderIndex likewise exposes entries and dropped.

For lookup by id, I hold the same RenderLock, call loadIndex so a cold instance reads the index first, and then scan entries for a matching id, returning null if none matches. Because it goes through loadIndex, the first lookup can also trigger the prune and rewrite, which matches what the other paths do. Every construction site now has to pass a CrashlyticsLogger. RenderStoreTask, CoroutineBuilders.run, Checks and Failures probably need a look to confirm they accept the new Continuation and CoroutineDispatcher types.

Tests should cover several behaviours. Writing an index and parsing it back should round-trip every field, and a blank URL should come back as null. Entries should be kept newest first when the count limit applies. The lookup should return the matching entry, or null for an unknown id. A non-array or malformed index should be reported once under the decode key, leave the entries empty and delete index.json. An entry with a non-numeric createdAtMs should be dropped while its valid neighbours survive.